The live tests pay for a full setup in every test: signing in, creating a live, starting the channel and opening the watch screen. One test, the check that an older chat page that fails to load is asked for again, repeats almost all of the setup of the chat test before it. Fold that check into the existing chat test so the suite runs less setup but keeps the same coverage.

Right now `anOlderChatPageThatFailsIsAskedForAgain` signs in as guo, creates and starts a live, and opens a watch screen as an earlier user's chat socket. It then signs in as mei, watches, and sends "One" and "Two". Only after that does it reach its real subject: it records `mLiveCurrentPage`, scrolls to the end and then far back up under `withNoServer`, and asserts that the page did not advance. The chat test just above it already has mei on a watch screen with one message delivered. So I can carry on in that test: send "And again", wait for two items, then do the same scroll and assertion. I'm folding the two library search tests together in the same way.

The wait must be for a count of 2, not for two new messages, because "Hello from mei" is already in the list. I still need to check that the surrounding test's setup gives the same conditions the old test set up on purpose, in particular an earlier user's chat socket in the process. If it doesn't, the merged check may behave differently. Because the combined test now asserts several things, I'm giving the page assertion a message so a failure says which behaviour broke. What the test has to pin down is unchanged: a failed load of an older page leaves `mLiveCurrentPage` where it was, so the page is asked for again.